The TV fragment no longer builds against the reorganised shared code. The local database helper, the quick-action popup's dismiss listener and the current-user accessors for the in-home state and home channel list have all been renamed or moved, and the rest of the app already uses the new names. The fragment must use them too, so the project compiles again. Behaviour must stay the same: channels for a day are still saved to the local database, and logged-in users at home still get the home-view channel matching and the "HOME VIEW" button label.

Right now the fragment imports DatabaseHelper from a storage.sqlite package. In saveChannels it calls openDatabase and then saveChannels on it, and it closes the database in a finally block. The class implements QuickActionPopup.OnDismissListener. In two places it asks AppConfig.currentUser.isAtHome(): once to decide whether to match channels by normalised short name against getHomeChannelNames(), and once to choose between "HOME VIEW" and "ON THE GO" for liveTVButton. None of these names still matches the shared code. ResponseParser now sets setInHomePass. MioTVGO calls DatabaseHelper.getDatabase. DialogAccountSetting imports DatabaseHelper from tablet.data.local.

I could add deprecated aliases with the old names to the helper, the popup and the user object. I'd rather not. The other callers have already moved, and the old imports pointed at two different packages (storage.sqlite here, storage.db in the account dialog), so aliases would keep that split alive. So I point the fragment straight at data.local.DatabaseHelper and use getDatabase and insertChannels. I switch to the DismissListener interface, and read the user state through isInHomePass() and getHomeViewChannels(). The renamed in-home getter only works if it reads the same flag the parser sets, so the home-view path still turns on when the server reports InHome as "Y".

The logic around these calls must not move. The database is still closed in finally, and only when it is non-null. The home-channel match still trims names, strips '-', '_', '(' and ')', and ignores case. Users who are not logged in, or not in home pass, still get the live-flagged channels and "ON THE GO". I also need to check that the fragment's dismiss callback method matches what DismissListener declares. If that method name changed, the override needs renaming too, or the class won't compile. The same goes for any other use of the old user or helper names in this file beyond the ones I'm touching.

A test should cover three things. First, a logged-in user whose in-home flag was set through the parser gets "HOME VIEW", and channels are matched against the home view list, including names that differ only in case or punctuation. Second, a user who is logged out, or logged in but not at home, gets "ON THE GO". Third, saving channels for a day stores them and closes the database.